The shared UI kit, formatting helpers and pricing helpers have been reorganised, and the agent list screen still calls the old entry points. It uses the old header, price summary, loading placeholder and notice components, the old money, plural and card-number formatters, and the old quote and total helpers. The price rows should now be driven by the order type, hours and guard count. The single-shift booking button should be built from the breakdown's total. The screen needs to build again against the consolidated APIs, with the same layout, copy and booking behaviour as before.

The screen's composable body builds the agent list footer. It draws a thin separator under the list. When an agency is selected (documentSection2 non-null), it shows a price summary followed by a 6-unit spacer. It then shows the service-fee label or a loading placeholder, computes the total j0, builds the payment caption from the linked card, shows a notice when the agency does not take cards, and sets the booking button text. Every one of these pieces calls into ComponentsKt, DateFormatUtils, ShiftHelpers or ShiftRules, and those are the names that moved. The neighbouring screens are already being switched to CaptionText, KeyValueRow, formatRubles and calcDraftTotal, so this file should follow the same vocabulary. It should not keep private aliases to the old names.

Most of the work is a one-for-one swap. Header becomes ThinDivider. Notice becomes CaptionText, with the same text arguments and defaults. formatMoney becomes formatRubles, and plural becomes pluralize with the same three Russian forms. ShiftHelpers.quote becomes computeCapacity, and ShiftRules.totalPrice becomes calcDraftTotal, still taking the draft, the per-agency value and terms. In ShiftDetailsBlock, calcDraftTotal receives a rate bound in that middle position, so I should check what computeCapacity actually returns. If it is not the same kind of value the old quote produced, the totals shift silently. The two remembered callbacks get their new class names, SetFlagAction for the card toggles (indices 0 and 1) and ShiftRequestCallback for requesting offers (index 1). I keep the remember-if-changed pattern around them exactly as it is, so recomposition identity does not change.

A few calls are not pure renames. The price rows component takes orderDraft.type, orderDraft.hours and orderDraft.guards instead of shift, startTime and endTime. So the rows are now described by what is booked, not by a time window, and I need to confirm the draft exposes those fields with matching types. SkeletonRow drops the trailing default-mask argument that LoadingPlaceholder needed. The card caption switches from formatting w.number() to formatNonBreaking(w.getMaskedNumber()). That should keep the digits masked and avoid a line break inside the number in both the expired and the normal wording.

The single-shift button changes meaning slightly. It now reads priceBreakdown.total() rather than amount(), both as the base and as the input to terms.serviceFee. The fee row higher up still passes amount() to serviceFee. I will not force the two to agree in this pass. I leave the fee row as it is, and a follow-up should check whether that mismatch is intended. The multi-shift branch (i2 > 1) keeps building its label from calcDraftTotal, so only the single-shift path touches total().

Edge cases stay where they were. With no selection, the price rows and spacer are skipped, the fee falls back to TermsCalculator.feeLabel, j0 is 0, and the agency notice cannot appear because it requires documentSection2. With no card, the "Нужна карта" text is unchanged. An expired card still takes the "Срок действия … истёк" wording. The notice still appends the company-invoice hint only when isApprovedCompany() is true.

Tests should pin down several things. The single-shift label must be "Забронировать за " plus the formatted sum of total and its fee. The multi-shift label must use pluralize with the count and the calcDraftTotal amount. The card captions must contain the masked, non-breaking number. The price rows and the 6-unit spacer must appear only with a selection. The fee label must use formatRubles on serviceFee. The other call sites that still use the old names need the same sweep, or the build will not pass.